Notification listeners such as the community main screen and the gift screen register, unregister and switch on push types with bare numbers (6, 9, 11). A reader cannot tell what each number means without tracing the push payloads, and a typo would silently break the wiring. Each type should be referred to by a descriptive name in every place a listener uses it, with behaviour unchanged.

Right now CommunityMainFragment registers for types 6 and 9 with NotificationDispatcher in onCreate, unregisters them in onDestroy, and switches on extras.getType() with matching `case 6` and `case 9`. Type 6 sets hasRedPacketUnread and calls updateTitleImage. Type 9 calls showAttentionRedPacket. GiftFragment does the same with 11, storing the Taobao info. The numbers are repeated in three places per fragment, and a mismatch between register and case would fail without any error. I'm naming them on NotificationMessage as TYPE_NEARBY_REDPACKET, TYPE_FOLLOW_POST and TYPE_TB_TASK_STATUS, next to the message type they describe, rather than as per-fragment private constants. Several listeners share the same type space, so one definition is needed.

They must be compile-time int constants, otherwise they can't be switch labels. Their values must stay 6, 9 and 11 exactly, so what is dispatched and received doesn't change. Other listeners that still use literals probably need the same sweep, and that is worth checking. A test should pin each constant's value and confirm that dispatching a TYPE_FOLLOW_POST notification still reaches showAttentionRedPacket.